Several classes, including the download response handler, call string helpers through a class named `d` in the commons-lang package, using methods like `a`, `c` and `d` whose meaning is unclear. The handler also extends `DownloadResponseHandler2` rather than the library's own download response handler. Both make the code hard to read and keep working. The calls should use commons-lang's readable `StringUtils` methods, and the handler should extend the library's `DownloadResponseHandler`, with behaviour unchanged.

Right now the handler's completion path reads the model's download type and compares it with "toBeOpen" and "onlyDownload" through `d.a`. The first branch notifies status 10 and shows a dialog on the top activity; the second only notifies. I read `d.a` as plain, case-sensitive equality, so I map it to `StringUtils.equals`. That call is null-safe, so a model with no download type simply matches neither branch. I don't switch to `equalsIgnoreCase`, even though the bridge's openType check uses that form. Changing how the type is matched is a separate decision. The same cleanup runs across the other callers: `c` becomes `isBlank`, `d` becomes `isNotBlank`, `g` becomes `endsWith` and `b` becomes `equalsIgnoreCase`. Each call site has to be checked so its meaning stays the same.

For the base class, the parent I want shares the simple name `DownloadResponseHandler` with this generic class. An import would clash, so I drop the `DownloadResponseHandler2` import and write the fully qualified name in the extends clause. Whether the parent exposes the same `getDownloadPath` and callback signatures still needs a look. A test should check three cases. "toBeOpen" notifies status 10 and shows the dialog. "onlyDownload" notifies without a dialog. A null or unknown type does neither and does not throw.